On a category feed, pulling the list down does nothing. Only reaching the end responds, and it loads the next page. Users expect a pull down to fetch the newest videos. Those should appear above the rows already shown, together with the usual "N new videos" note. Reaching the end should keep loading the next page as it does today.

Right now the category page sets the list to PULL_FROM_END, so only the end-of-list path is enabled. PullToRefreshBase turns onLoadMore into onRefresh, which means the page's onRefresh listener can't tell the two gestures apart. It treats every call as a load-more: it checks canLoadMore, tracks the "load" stats and asks for page pageIndex. There is also no mode that enables both the pull-down and the load-more path at once. So the fix belongs in the base class first. I'll add a BOTH mode that setMode maps to both flags being enabled. I'll also record which gesture started the running refresh and expose it as getCurrentMode, set to PULL_FROM_START in onRefresh and PULL_FROM_END in onLoadMore, with both calls going through one notify path.

The page then switches to BOTH. In onRefresh, a PULL_FROM_START refresh records pullRefreshStartTime and calls requestRangeFlags for offset 0 and PAGE_SIZE with the final flag set to true, which presumably means prepend. The existing canLoadMore branch stays unchanged for the end. The network check still wraps both branches. A test should drive the list's onRefresh directly and wait for exactly ten more titles. It should assert that the request's pn is "0" and that the old titles now sit after the first ten rows. It should also check that "10 new videos" shows in move_layout.